The Dagger provider factories wrap each module result in Preconditions.checkNotNullFromProvides and then add an explicit cast back to the provided type. The cast is redundant noise and triggers warnings. The factories should return the checked value directly, with the same null check and return types.

In TagsMainInteractorFactory, provideInteractor passes instance.provideInteractor(tagsMainRepository, dispatcherProvider, settingsLocalSource) through Preconditions.checkNotNullFromProvides and casts the result to TagsMainInteractor. checkNotNullFromProvides is probably generic, returning the same type it receives. In that case the cast adds nothing as long as the module method already declares TagsMainInteractor or a subtype. I still need to confirm that return type for TagsMainModule.provideInteractor, because without the cast a mismatch would become a compile error.

I will drop the cast rather than introduce a local variable or a helper. That keeps the null check and the argument order exactly as they are. The same edit applies across the other factories in the project: the posts, match, squad, broadcast and tags ones. Some of them implement raw Factory, so each module signature needs a quick look. Behaviour does not change. A test should still pin down that a null from the module throws, and that a non-null instance is returned unchanged.